The model-selection screen is annotated for Hilt injection but is not wired to Hilt's generated base class, so its injected dependencies, such as the device model manager, are never set up. It should receive its dependencies like the other screens.

SelectModelActivity is marked @AndroidEntryPoint but extends BaseActivity<NoUsedViewModel, ActivitySelectModelBinding> directly. Without Hilt's bytecode rewrite, that means nothing performs injection, so a lateinit like sharedHelper can stay unset and crash on first use. The way this project handles it, visible in BrandModelsActivity, is to extend the generated Hilt_SelectModelActivity, which keeps the same type parameters and does the injection before onCreate. I'll switch the superclass instead of injecting by hand, which would duplicate what the generated class already does. AddHeadsetActivity and EditPodSettingActivity need the same switch. The annotation probably has to name BaseActivity as its base so generation produces the right parent; that still needs a look.

I'll also make selectionLauncher non-private, matching resultLauncher in BrandModelsActivity, so code outside the class such as tests can reach it. Registration still happens at construction, before the activity starts. A test should launch the activity and check that sharedHelper is initialized and that a RESULT_OK from the launched selection is handled.